The exchange cart has three problems. When the cart spans more than one page, loading the next page replaces the goods the screen works from. Select-all, the running total and the order then cover only the last page, even though every row is still on screen. A row deleted by dropping its quantity to zero stays in the data, so a ticked row that was deleted can still count or be ordered. A visitor who is not signed in should get the "please log in" prompt instead of a request sent without a token. Totals and orders need to match what the user sees.

Right now the list callback assigns `goodsList = GoodsInfo.parseList(...)` on every page and passes that to `showGoods`. From the comment I'm adding, `showGoods` appends rows on later pages, so the recycler keeps everything while `goodsList` holds only the newest page. Select-all, the total and the buy button probably read `goodsList`, so they drift from the screen. The field also starts as null. When `cartNum == 0`, the quantity callback removes the row from `goodsRecycler` but leaves the item in `goodsList`. Neither `loadExchangeRule` nor the page loader checks for a logged-in user before building a request.

I'll make `goodsList` an initialized `ArrayList` and treat it as an accumulator. I clear it when `pageState.isSecondPage()` reports that the first page just arrived, which matches how `showGoods` resets rows, then `addAll` the page if it isn't null. Only the new page goes to `showGoods`, so rows aren't duplicated. I could instead rebuild the list from the adapter. Keeping one list beside the rows, updated the same way, is simpler and keeps the existing show path. On delete I remove `item.getData()` from `goodsList` alongside `removeItem`. I'm assuming the row's data is the same `GoodsInfo` instance, which still needs a check. For visitors, both entry points check `UserInfoCache.getInstance().getUser()`. If it is null they toast `please_login_first` and return, and the loader also calls `finishRefresh()` so the refresh spinner doesn't hang. Starting with an empty list means select-all and the total work for a visitor too.

The tests should check three things. First, a cart of eleven items that only loads fully after scrolling shows 110.00 on select-all. Second, ticking a row and then deleting it leaves nothing to order, so buy starts no activity. Third, a visitor tapping the rule tip sees "请先登录" and select-all shows a total of 0.00.